The biometric settings data-binding class does not compile. Its constructor runs statements before calling the superclass constructor. It refers to view ids through `R.ViewIds` rather than the project's `R.id`. Its `setState` override and rebind logic use `BiometricState` and a `state` field instead of the view-state type and field the rest of the binding code expects. I want the class to build again with unchanged behaviour: the same views in the same slots, the same tags cleared, the same click callback, and state changes still triggering a rebind. The same fault appears in several sibling bindings.

Right now the public constructor of `BiometricSettingsBinding3` calls `mapBindings` into a local array, casts several slots into locals, and only then calls `super(...)` with the recycler, the toggle and the toolbar. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static block and the constructor also use `R.ViewIds.top_toolbar`, `R.ViewIds.dataBinding` and similar names. The generated resource ids live under `R.id`, so those references probably do not resolve either. The override `setState(BiometricState)` writes `this.state`, and `executeBindings` reads it back. I believe the parent declares the state as a `ViewState` held in `mState`. I still need to confirm that in `BiometricSettingsBinding2` before I touch the import.

The core difficulty is that the superclass arguments come from the result of `mapBindings`, and that call must happen exactly once. Calling it inline for each argument would map the view tree repeatedly. A static helper can't hand back both the array and the typed views. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That is allowed because `mapBindings` is static, so it can appear in an argument to an explicit constructor call. The private constructor can then call `super` first with casts straight from the array. `MemberPermissionBinding`, `PendingUploadsBinding3` and `MembershipBindingImpl` have the same shape and get the same treatment, so all the bindings stay consistent.

Edge cases are mostly about ordering and slot numbers. The super arguments must stay in the same slots as before: slot 2 for the `RecyclerView`, slot 1 for the `SwitchCompat`, and slot 3 for the `MaterialToolbar`. Slots 3 to 5 come from `VIEW_IDS` and 0 to 2 from binding tags, with an array size of 6. The `setTag(null)` calls on `recycler` and `toggle` use inherited fields, so they have to run after `super`, and they will. The remaining casts for the helper text and the divider can stay as locals. The root tag, `clickCallback` with id 1, and `invalidateAll()` stay in place. Switching to `R.id` must cover every occurrence, including `dataBinding` in the root tag.

A test should inflate the layout through the binding and confirm three things. The root view's `dataBinding` tag is the binding instance. The toolbar, toggle and recycler fields point at the expected views. Calling `setState` with a `ViewState` marks the state bit dirty, so the next pending-binding execution reads `mState` and updates the toggle's enabled state and visibility. A click on the toggle should still reach the view model through callback id 1.